The layout routine LS_general computes a width-based value that depends on screen size and then throws it away. Nothing in the layout reads it. That dead computation runs on every layout pass and makes readers think it matters. It should go, with the actual positioning left unchanged.

After scaling with setScaleRate(0.3) and scaleAll, LS_general checks LayoutBuilder.getScreenSize() against 6.5. It then calls BA.NumberToString on either width*0.005 or width*0.008. The result is never assigned or passed on, and the comment above the block already says the values are unused. Both branches only format a number. Removing the whole if/else therefore should not change any view's position or size. The only behaviour difference is that getScreenSize() is no longer called here, and I assume that call has no side effect the layout relies on.

I'm removing the block and its comment rather than wiring the value into a view. Nothing shows what it was meant to size, and guessing would change the layout. The "lineup" view setup after it stays as it is, including the int truncation. A check should confirm that the left and width of "lineup" match before and after on screens both above and at or below 6.5.